When the licence server refuses a licence, the app does not get the server's own error code. During streaming, a failed DRM session can surface as some other, unrelated error. For an offline download of a video that the server does not allow offline, we cannot show that the download failed for that reason. A refused licence should reach the app with the server's code, both while streaming and while downloading. A refused offline download should end with a specific error event and stay in the downloads list marked as failed. This lets the app tell users why, instead of showing a vague failure.

`DashPlayer` turns a playback exception into an app error code through a chain of `instanceof` checks. One branch can set 5110. A `ParserException` becomes 6130. Anything that matches none of the branches falls through to the final else. With ExoPlayer 2.14, a failed DRM session is reported from the source's sample stream as a `DrmSession.DrmSessionException`, and no branch looks for that type. So a licence refusal probably ends up in the generic fallback, and the server's reason is lost. I will add a branch for `DrmSessionException` ahead of the `ParserException` check. It will pass the exception to the existing `mapDrmError`, so DRM failures are translated the same way wherever they come from. I prefer this to unwrapping causes inside the else branch, because that would fold unrelated failures into DRM handling and hide the real type.

In `PlaybackTest`, streaming "vid-heart" with "otp-wrong" should pin this down. The events should come to contain "rror 2005", and the first licence request should show that the wrong OTP was actually sent, so the test proves the error came from the server's answer.

For downloads, the helper `download()` in `OfflineDownloadTest` hardcodes "vid-heart" both in `MediaServer.playbackInfo` and in the returned location. I will make it take the video id, and the existing tests will pass "vid-heart". The new case deep-copies the "vid-heart" entry from `server.videos`, renames its id to "vid-x", sets its "offline" property to false, and registers it through `server.addVideo`. The metadata and files then match the known-good video, and only the id and the offline permission differ. The copy must be deep so the shared "vid-heart" fixture is not changed for other tests.

After starting the download, the test waits until some event mentions "error". It then asserts that the last event is "error 1060", and that the single entry returned by `query()` has status 6, which I take to be the failed state. That pins both the reported code and the stored state. The download path may not go through `DashPlayer` at all, so I still need to check where its licence fetch maps errors. The 1060 has to come from the server's refusal, not a generic failure.